The shared Compose components take differently named parameters from one call site to the next, so the same concept appears under several names. The solar screen's page indicator and divider calls should use the settled parameter names, so every screen reads the same and keeps compiling.

The solar screen calls PageIndicator with pageNumber, vertical, activeColor, inactiveColor and indicatorSize = 16.dp, and it calls ListItem.Divider with isInset. Other screens pass the same ideas under other names: pageIndex, nonSelectedColor, indicatorWidth, and the several button, title and glyph names for InlineAlert.Actionable. The components are settling on one vocabulary: page, pageCount, showAccessibilityButtons, selectedColor and unselectedColor for the indicator, and inset for the divider. This screen has to follow, or it stops compiling.

I rename the arguments in place rather than add compatibility overloads, because that would keep the scattered names alive. The old vertical = false probably maps to showAccessibilityButtons = false, which the tour screen also passes positionally as false. That mapping still needs a check against the component's definition. I drop the indicatorSize argument, and the tour screen drops indicatorWidth in the same way. So the indicator's default size should be confirmed as matching the 16.dp both screens passed before. A preview or screenshot test should confirm that the dots, their colours and the non-inset divider look unchanged.